On an editor's homepage the entries list toggle does the opposite of its label. Tapping "展开全部" (expand all) leaves the list short, and tapping "收起" (collapse) shows everything. Editors with more than three entries cannot reach the rest, so the toggle should expand and collapse as labelled.

In the click handler, the branch that switches the label to "收起" and sets the up-arrow drawable is the expand branch. It calls entryAdapter.setItemsAndExpanded(wikiList, false). The branch that sets listCollapsed = true, shows "展开全部" and the down arrow calls it with true. The label and icon follow the intended state, but the adapter gets the inverted flag. So the visible list is always the opposite of what the button says. The fix is to swap the two boolean arguments so the adapter's expanded state matches listCollapsed and the label. The alternative would be to flip the meaning inside the adapter, but that could affect other callers of setItemsAndExpanded, so I'd rather correct it at this call site.

A test should use an editor with four entries. It should check that the adapter shows 3 items first, 4 after tapping "展开全部", and 3 again after "收起". A tall screen qualifier is needed so the toggle is on screen and reachable.